The Facebook UI code tells its feed kinds (news, wall, comments) apart by bare integers like 0, 1 and 2, scattered across fragments, adapters and intents. That is hard to read and easy to get wrong. Every place should use the named feed-type constants from the database contract.

In BinderFeed, the author avatar binding passes `mFeedType != 2` as the last argument to `ImageDownloader.getPicture`. The literal 2 means the comments feed, but nothing at that spot says so. The same integer codes are written and read in several places. PostFragment puts type 2 for comments. ProfileFragment and DashboardFragment send type 1 for a wall. FeedFragment switches on 0, 1 and 2 for tracking, loading newer items and loading older items. If one side changes its number, the others drift out of step without any error. `DB.Facebook.Feeds` holds the types as `TYPE_NEWS`, `TYPE_WALL` and `TYPE_COMMENTS`, so I will use them by static import, one per constant each file uses.

The constants should equal the old literals. I still need to confirm that in `DB.Facebook.Feeds`, because FeedFragment passes `mType` straight through to `FacebookService.getFeed`. The switch cases need the constants to be compile-time constants, so I should check they are declared as static final primitives. For BinderFeed, behaviour should not change: a test can check that the avatar flag is false only when the adapter is built for the comments type.